The presenter's `directSubscribe` calls still pass their streams under the old `observable` argument name, but these streams are Flowables. The calls need to match the presenter subscription API's Flowable-based naming so this presenter compiles and reads consistently with the other presenters.

This presenter subscribes twice through `directSubscribe`. One subscription handles `trimmingStateFlowable` and is deliberately kept alive while the overlay is hidden. The other handles `playbackStateRepository.dataObserver()` with `DisposeOn.VIEW_DETACHED`. Both pass the stream as `observable =`. Elsewhere the named parameter is being renamed to `flowable`, as the `Flowable.zip` and `Flowable.combineLatest` call sites in CelebrationsPresenter show. Named arguments break on a rename, so these two calls have to switch to `flowable =` as well.

I'll keep the named-argument style and not switch to positional arguments. Named arguments make the intent clear next to `disposeOn`, and they match the neighbouring call sites. The lifecycle behaviour must not change. The trimming subscription stays without view-detached disposal, and the playback one keeps `DisposeOn.VIEW_DETACHED`. Besides compiling, a test should confirm that trimming start requests are still collected while the view is detached, and that playback updates resubscribe once per attach.